After a user logs out, the account row in the main screen's personal centre should read "退出" and leave the app. Offering to log out again makes no sense when nobody is logged in. The logged-out screen should show this, and the start-up tests should check it.

The start test logs out through the exit dialog and opens the fresh MainActivity it launches. It checks only that "登录" appears there, then goes on to the settings screen. Nothing checks the account row, ll_main_account_exit. I suspect the row is labelled once for the logged-in case and not refreshed by login state, but the layout and MainActivity code still need a look to confirm.

I could hide the row when logged out. I'd rather keep it visible and make it mean "leave the app", because a logged-out user still needs a way out. So the row's label and its click action should both follow login state wherever the personal centre is rendered. That covers the activity restarted after logout and probably a cold start with no user as well. The test should pin the label on the logged-out activity, at the point right after "登录" is checked and before settings opens. The assertion goes through shows() on the row itself, so it is scoped to that row and not the whole window.